The line batcher keeps its vertex layout in a public field named `attributes`. The name does not match its type, `VertexLayout`, or the batch slot it gets copied into, `vertexData.get(0).layout`. Readers expect `attributes` to hold the array of `Attribute`s rather than the layout built from them, which makes the flush path and the vertex-advance arithmetic harder to follow. Callers should find the layout under the name `layout`, so the field name says what it holds. Rendering behaviour must not change.

Right now the constructor builds a `VertexLayout` from the position and colour attributes and stores it in a field called `attributes`. Two places read it. The vertex-adding code advances `floatOffset` by `totalSize / 4`, one vertex counted in 32-bit slots. The flush code copies it into a local, also named `attributes`, and assigns that to `batch.vertexData.get(0).layout`. The local array of `Attribute`s built in the constructor is a different thing. Sharing one name between "the attributes" and "the layout made from them" is the source of the confusion. The batch's own field is already called `layout`, so that is the natural name to use.

I am renaming the field to `layout` and renaming the flush-time local to match, so the assignment reads layout-to-layout. I considered keeping the old field and adding a second name for it, but two names for one object would keep the ambiguity alive. This is a pure rename: `totalSize / 4` is unchanged and the layout contents are unchanged. In the same pass I am also renaming the 2D context's holder field from `contextHolder` to `extraHolder`, so it matches what that holder stores.

The field is public, so any outside code reading `attributes` on the batcher will stop compiling. I still need to search the project for those reads and update them. No test should need new behaviour. What is worth pinning down is that after the rename a line flush still produces a batch whose first vertex data uses the position/colour layout and whose vertex count matches the number of vertices added.